The menu screen still calls helpers by older names (the list's first-visible query, its scroll-up and scroll-down calls, the font's string-drawing call and the up/down key checks), while the other screens are moving to one shared set of names. The screen should use those same names so the code reads the same everywhere, with no change to what the player sees or how the keys behave.

The render loop draws menu items starting at the list's first visible row. It stops at whichever comes first: that row plus `visibleCount`, or the end of `list.menu.items`. Row 0 is drawn centred at x=120 with anchor 17. The other rows are drawn at x=30 with anchor 20, and each row sits at y = 102 + ((line - firstVisible) << 4). `handleKey` sends up and down keys to the list's scroll methods, and star or left soft key goes to the lazily created `main.Game.mainMenu`. The trouble is only naming. This screen calls `firstVisible()`, `scrollUp`/`scrollDown`, `drawString`, and `isUpKey`/`isDownKey`, while elsewhere the project is settling on `drawText` and accessor/move style names.

I will rename the call sites, not add aliases, because keeping both names would split the codebase again. So the loop uses `getFirstVisible()` and `drawText`, and `handleKey` uses `KeyCodes.isUp`/`isDown` with `moveUp`/`moveDown`. The coordinates, anchors and loop bounds stay exactly as they are. `moveUp`/`moveDown` return the selected index, which this screen ignores, and that is fine. The list type probably needs to expose these names, and `KeyCodes` needs `isUp`/`isDown`; both still need a look. A test should pin that rows land at the same positions, and that up and down still move the selection and page without running past either end of the list.